The signed-in user's display name sits under different session field names in different places, so the rename flow and the screens that read the name disagree. Every place should use a single session field, and saved names should still load.

When the server answers a rename with status "1", this listener Base64-encodes the text in nameEdit. It stores the result in UserSession.nickname and commits it to userPrefs under the key "nickname". Status "3" toasts that the name is taken. MainActivity, LoginActivity and OwnShowActivity now read the name through UserSession.userName. The session ids and the encode/decode helpers are being settled on userId and encodeBase64/decodeBase64 in the same way. So this listener must write to userName, or a successful rename would not reach the rest of the app.

I keep the preference key "nickname" as it is and change only the in-memory field. Both MainActivity and LoginActivity still read "nickname". Renaming the key would drop names that are already saved on existing installs. Any remaining readers of UserSession.nickname still need a look. A test should pin that, after status "1", UserSession.userName and the "nickname" preference hold the same encoded value. It should also check that status "3" leaves both untouched.